The chat message body models sit in their own `message2` package. Their base class is also called `ChatMessage`, the same name as the wrapper class in `app.chat.message`. Any file that needs both, including the client send paths, has to spell one of them out with its full package name. Elsewhere the base class is referred to as `ChatMessage2`. This makes the send code noisy and easy to misread. We want the body models to live alongside the wrapper under a base type name that does not clash with it. All send, receive and rendering behaviour should stay exactly as it is.

In `ChatClient`, several send paths each take the decoded body from `msg.getMessage()` into a local typed as the fully qualified `app.chat.message2.ChatMessage`. These are `sendImageMessage`, `sendMessage`, `sendVideoMessage`, `sendVoiceMessage`, and the earlier path that uploads a `StatusMessage` through `downloadVideo` and an `ArticleMessage` through `downloadFile`. The full name is needed because the file also imports the wrapper `app.chat.message.ChatMessage`, which every one of these methods takes as its parameter. `ArticleMessage`, `ImageMessage`, `LeaveQueueMessage`, `OnlineMessage`, `ShareLinkMessage` and `StatusMessage` are all imported from `message2`.

The root problem is the name collision. Java has no import aliasing, so the only options are fully qualified names or renaming one of the two types. The wrapper is the type the rest of the app passes around; for example, the adapter is a `BaseListAdapter<ChatMessage, …>`. Renaming it would touch far more code. The body base is mostly reached through `getMessage()`, so I rename it to `EventMessage`. The wrapper already decodes it from the text extra and checks `getEvent()`, so the name fits. I also move the whole family into `app.chat.message`. The adapter's reference to `ChatMessage2` is unclear, and it goes away once everything uses the one name.

In this file the change is purely about types. The send time is still stamped before the type check in the media paths. Each `instanceof` check still targets the same classes, now imported from the new package. `sendImageMessage` still accepts only an `ImageMessage` body and fails with -1 otherwise. `sendVoiceMessage` still accepts only a `ShareLinkMessage`. `sendMessage` keeps its cast of `getContent()` to `TextMessage`. I should not fix anything while doing this, because it is meant to be a move.

Other files have to move with it. The wrapper needs its `message`, `getMessage`, `setMessage` and the `source.getContent()` instance check switched to `EventMessage`, and its long list of `message2` imports becomes unnecessary because the classes share its package. The adapter needs new imports and local types. `MediaMessage` and every other subclass need their package changed and should extend `EventMessage`. Any remaining caller that imports from `message2` probably still exists somewhere and needs a project-wide search.

For tests, the main check is that the project compiles with no `message2` references left. Beyond that, a wrapper holding `TextMessage` content should return an `EventMessage` whose event matches the extra. Each send method should dispatch the same body types to the same upload path as before. Moved subclasses should keep their behaviour. For example, `MediaMessage.getEvent()` should still return "chatMessage", and a non-empty cached URL should be returned by `getAttachmentUrl()` while `getDownloadUrl()` returns null.